The temperature-record screen does not build: the date picker that filters records is held in a variable whose declared type does not match what its builder chain returns. The screen should compile again and still open the time picker, so users can filter records by date.

In TempRecordFragment the picker is created with new TimePickerBuilder(getContext(), new OnTimeSelectListener() {...}), and the listener formats the picked Date through TimeUtils.getDate. The result goes into a local named timeDialog that is declared as TimePickerBuilder. The chain probably ends in build(), which in the pickerview library returns a TimePickerView, not the builder. That is a type mismatch, and the later use of timeDialog, probably a show() call, needs the view type anyway.

The fix I want is to declare timeDialog as TimePickerView and import com.bigkoo.pickerview.view.TimePickerView. I prefer this to keeping the builder variable and calling build() at the point of use, because it leaves the configuration chain and the listener body as they are. I still need to check that every later reference to timeDialog is a TimePickerView method. A test should confirm that the fragment compiles, the picker opens, and a chosen date reaches the listener as the formatted string from TimeUtils.getDate.